The item binding classes, including ItemCategoryEventBinding, read their default data binding component through the types `b_2` and `d_2.a`, whose meaning is unclear. That makes the code hard to read and keeps it off the standard data binding API. `inflate` and `bind` should look up the default component through the standard API, with no change in behaviour.

Right now both `inflate(LayoutInflater)` and `bind(View)` store `d_2.a` in a local of type `b_2`. The comment says this default component is read but not passed on, and the calls show it: `inflateInternal` gets null as its component and `ViewDataBinding.bind` gets null as its first argument. The local is effectively dead. I can't tell what `b_2` and `d_2` stand for, so I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. That is probably what the field represents. I could delete the local outright, but I'd rather keep the read so this class stays in step with its siblings and the existing comment stays true.

The same pattern is in the other item bindings. Some of them use the fully qualified `androidx.databinding.d_2.a` and import only `b_2`, so each needs its imports adjusted on its own terms. I should search the rest of the project for any remaining references to `b_2` or `d_2`. A test should check that `inflate` and `bind` still return an `ItemCategoryEventBinding` for `R.layout.item_category_event`, and that the component passed on is still null.